The flux settings go by misleading names. A section's strobe level, all-lights threshold, brightness threshold, overall brightness and lasting effect are passed as scanLevel, brightness, minSaturation, maxSaturation and highBrightness. Aliases on the service map those names onto the real settings. One name, highBrightness, means two different settings. Settings should be called what they are everywhere, so the track-continuation code can be read without a translation table.

Today the Section factory takes scanLevel, brightness, minSaturation, maxSaturation and highBrightness. Only a comment says they are really the strobe level, the all-lights threshold, the brightness threshold, the overall brightness and the lasting effect. The service mirrors this with extension aliases. The worst one is highBrightness: on the service it reads and writes pairedLightsDuration, yet the continuation code passes service.lastingEffect into the Section argument of the same name. The previous* fields carry the same old names. I could keep the aliases and only improve the comments, but they are the source of the confusion. So I rename the parameters to strobeIntensity, allLightsThreshold, brightnessThreshold, overallBrightness and lastingEffect, drop the aliases, and rename the previous* fields to match.

The Section factory passes the values on positionally, and the order does not change, so the built Section gets the same values. Callers that use the old names as named arguments will stop compiling. That is useful, because every one of them has to be found and renamed. The continuation code now writes singleLightDuration and pairedLightsDuration directly. A test should check that integer division still runs first there: an all-lights threshold of 50 gives 22 and 32, and anything below 20 gives 0 for both. It should also check that each named Section argument lands in the right slot, especially lastingEffect.